The contacts service is reached through a class called ContactsService2, and that name breaks the SDK's convention where each service's concrete class ends in "Impl". The name is confusing and inconsistent. The class should follow the convention, and every place that wires in the contacts service should refer to it consistently.

In ChatServiceImpl, initServices fills contactsManager from ContactsService2.getInstance(appContext), next to XmppServiceImpl.getInstance and AppServices.getInstance. The same pattern shows up in AppServices, AppCallLogService, AppPermissionChecker, UserSettingsSyncManagerImpl, XmppServiceImpl and the PelbeRenSdk bootstrap. Only the contacts service carries a numbered suffix, and it is unclear whether anything else still relies on the "2". I am renaming the class to ContactsServiceImpl in its own package. Adding an alias or a subclass would leave two names for a single singleton, and that invites drift.

Every caller has to move at the same moment, so I update both the import and the getInstance call in each of them. After that I still need to search for leftover references to ContactsService2, including reflection, manifests, proguard rules and tests. The singleton's behaviour does not change. A test should check that ChatServiceImpl and the other services all get the same ContactsServiceImpl instance for a given context.